The dialog fragments clear their window background in inconsistent ways: some use a bare 0, others 0x00000000. A reader can't tell at a glance that the intent is a transparent window background. The setup should state that intent plainly and read the same in every dialog.

In SourceVolumeDialog's onCreateView, the code requests a window with no title. It then sets the dialog window background to a ColorDrawable built from the literal 0, which the comment says is there to remove the default border line. Zero as an ARGB int is fully transparent, so it behaves correctly. The trouble is readability: a bare 0 looks like a placeholder or a missing value. Sibling dialogs like AlterDialog, CssSourceDialog and BootSourceDialog use the same 0, while BassSelectDialog, PowerTimeDialog and others write 0x00000000.

Using Color.TRANSPARENT names the intent and keeps the value the same. So the behavior shouldn't change, and there's no need for a shared helper or a style attribute just for this. The file needs the android.graphics.Color import. I'll apply the same edit across the other dialog fragments so they all match. The one thing worth checking afterward is that each dialog still shows without the dark border line.